When a visit record has an empty or missing type, the visit record list leaves the type line untouched. Because list rows are reused, that row can show another record's visit type. Such records should show the "拜访种类：" label with no value, so no stale type appears.

In `VisitRecordAdapter`'s item binding, every other field gets set on each bind. These are store name, visit time and visitor. The type field is different: when `ObjectUtils.isEmpty(item.getType())` is true, the branch is empty. `visit_record_tv_typeitem` therefore keeps whatever text the recycled holder last held. That could be "in-store" or "phone" from a different record. The existing comment even admits that reused holders may show another record's type.

The fix is to write the bare label "拜访种类：" into that TextView in the empty branch. Every bind then sets the view. I prefer this to hiding the view, because hiding would also mean restoring visibility in the else branch, and it would shift the row layout. Showing the label with no value keeps rows the same shape. The non-empty branch stays as it is: "1" maps to in-store and any other value maps to phone. I'll also update the comment.

A test should bind a record with a type, then bind a null-type record and an empty-type record to the same holder. It should check that the text becomes exactly "拜访种类：".